Two tests in OrderJobsTest open the order list with its first page showing, and each builds that state with its own copy of the same setup. Each places eight more orders on the backend so there are eleven in all, builds OrdersListActivity, and waits for ten items to appear. If the order count or the wait condition changes in one test and not the other, they quietly drift apart. Both tests should get this starting state from one shared place in the test class. Neither test should change what it checks.

Two tests set up the same state line for line: orderListPagesOnADragAndOpensAnOrder and orderListAsksForOnePageAtATimeAndNoneAfterAnEmptyPage. Each runs eight calls to placeOrderOnTheBackend. The comments say this yields eleven orders, a first page of ten plus one more, so probably three orders exist from elsewhere. Each then builds OrdersListActivity through Robolectric. Each pumps AppHost for up to 10000 ms until the adapter exists, holds 10 items and the RecyclerView has children, and asserts that the pump succeeded. After that the two tests diverge. One drags the list. The other scrolls to position 9 and records the page requests.

I want one private static helper in the test class that does the setup and returns the activity. I plan to call it elevenOrdersListed, with a doc comment that states the eleven-order, first-page-shown contract. It should return OrdersListActivity, not Activity. The second test needs the concrete type, and the first test can still assign the result to an Activity variable. I keep the assertTrue around the pump inside the helper, so a timed-out load still fails inside whichever test called it, exactly as it does now. The helper throws Exception because placeOrderOnTheBackend makes HTTP calls, and both tests already declare throws Exception.

Each test still fetches the RecyclerView itself, because each uses it afterwards. Handing back the view as well as the activity would need a holder type, and that isn't worth it. In the second test I keep a short note next to the call that page 2 holds one order and page 3 none. That fact is specific to what this test checks, so it belongs with the test rather than in the helper's doc.

No production code changes, and nothing else in the class needs touching. Behaviour stays as it is: the same order count, the same condition, the same 10000 ms timeout and the same assertion point. Both tests should keep passing unchanged. The first still checks that the loading view is GONE, then drags until more than ten items show. The second still scrolls and records the pages requested.